When the device has no internet connection and a student opens one of the payment screens (online payment, reference slip, account statement) or a school-services screen (grades, history, schedule), the app shows "Se requiere conexión a internet para continuar" and then the whole app closes. The message should still appear, but the student should stay in the module they came from and be able to keep using the app.

Right now each of these fragments checks CheckConnection.getConection in onCreateView. When the check fails, the fragment shows the toast and calls System.exit(0), which kills the process. PagoController and CalificacionesController run the check after inflating their layout, and HorarioController and EstadoController run it before inflating. I want to replace the exit with getSupportFragmentManager().popBackStack() on the activity, and then return right away so none of the later setup runs without a network. Fragments that have already inflated return their root view, and the others return null. I could add a new dialog or an empty-state view, but popping the back stack is the least intrusive option. It leaves the user on the module list they tapped from. The pop is asynchronous, so returning early during creation is fine. The early return also has to skip the flag resets and the network calls further down. The screens that are not shown probably need the same treatment and still need a look.

The tests are in the payments test class, the CalificacionesControllerTest class and its siblings. Each test turns connectivity off through the ConnectivityManager shadow by setting both the mobile and wifi network info to null, then opens its option or options. It asserts that ShadowToast's latest text is the message and that the back stack count stays at 1, which means the module screen is still on top. The payments test loops over all three options and resets the toast between them. A helper called offline() would let the services tests share this setup.